The Vivo channel test checks that pay, exit, real-name and role reporting go through Vivo, but it mixes in checks that belong to other parts of the project. These are the failed unpaid payment and the server's rejection of a hand-made order update. Its real-name step also only checks the age. It never shows whether the game gets the right real-name status, and it runs with an account already marked as verified, so a status stuck at "verified" would pass. The test should focus on the channel path and confirm that an unverified account reaches the game as unverified.

Today payExitRealNameAndRoleGoThroughVivo sets up the Vivo account with VivoUnionSDK.setAccount("lin", "0f0e0d0c0b0a", true, 16) and logs in. It then pays once before the account is marked paid, expects "pay 11" and an empty completed-orders list, and pays again after setPaid(true). Later it queries anti-addiction and asserts that game.realName.getAge() is 16. At the end of the missed-order part it builds a form with a wrong signature key, posts it to the local update-order endpoint through LYHttpUtils.httpPost, and expects "fail".

The real-name check is weak. The third argument to setAccount is probably the account's verified flag. With it set to true, the test never shows that the flag reaches the game, because a value that is always "verified" would look the same. I want to flip it to false and assert that game.realName.isRealname() is false next to the age check. A false value has to come from the account, so this catches a hard-coded or defaulted flag. The age stays 16, so that assertion still holds. The second pay after setPaid(true) still expects "pay 10", and that path is unchanged.

The first unpaid payment and the forged update request test something other than the channel wiring. The unpaid branch is about how the Vivo double reports an unfinished payment. The forged post is about the order-update endpoint on the server side, not about the client passing an order through Vivo. Both probably belong in tests focused on those pieces. I still need to check that another test covers them, so nothing is left untested. Dropping them also means EncryptUtils, LYHttpUtils, HashMap and Map are no longer needed here, so those imports go, and assertFalse has to be imported.

This matches the wider cleanup. Lifecycle and pid-file checks move into their own test class now that LYApplication calls setLbTwiceLoad itself. The UUID and lebian assertions leave LYPlatformModulesTest, and the push encryption check leaves PushTest. In this test, the missed-order flow stays as it is: it still waits for vivoT42 and checks that the update carries LY000000000042. What the test must lock in is that the game receives the unverified status and the age as Vivo reports them, and that the paid purchase and missed order still go through Vivo.